On the add-education screen, if saving an education entry or loading the list of majors gets a response that cannot be parsed, a "server error" toast appears but the progress dialog keeps spinning. The user is stuck. The dialog should close whenever that error is shown.

Both handleSaveResult and handleMajorResult parse the response through ResponseParser. When the parsed object (SaveEduExperience or GetMajor) comes back null, they only show the server_error toast and return. The progress dialog was probably shown before the request went out, and nothing on this null branch calls hideDialog(). So the dialog stays up over the screen after the error. The non-null branches switch on the server's result code and likely dismiss the dialog themselves, though I still need to check that every case does.

The smallest fix is to call hideDialog() at the top of each null branch, before the toast. That keeps the change local and matches how the success paths already behave. The other option is to dismiss once before parsing in each handler. That would change the order of the existing branches, which I don't want to touch here. A test should feed each handler a response that fails to parse and check that the dialog is dismissed and the server_error toast appears.